The elapsed-time ticker in LiveBaseFragment chains its RxJava calls through single-letter methods named `a` instead of the real operators. The chain reads wrongly and probably does not compile against the RxJava API. It should bind to the fragment's view lifecycle and subscribe with the standard RxJava calls.

The timer in LiveBaseFragment builds an interval Observable that ticks every second on the computation scheduler and is observed on the main thread. The chain then calls `.a(this.bindUntilEvent(RxFragmentLifeCycle.DESTROY_VIEW))` and `.a(new Consumer<Long>…)`. The names of those two calls are unclear. From their arguments, the first is meant to apply the lifecycle transformer and the second is meant to subscribe the consumer that adds 1000 to `elapsedMillis`. The result is stored in `timerDisposable`, so the last call has to return a Disposable. That makes `subscribe` the right call, and `compose` is the operator that takes the `bindUntilEvent` transformer.

I am not adding a wrapper or alias for `a`. I want the chain to use the public RxJava operators, the same as the other fragments and dialogs getting the same rename (`compose`, `subscribe`, `observeOn`, `map`, `filter`, `just`, `BehaviorSubject.create`). Once the code compiles, a test should check that the timer adds a second to `elapsedMillis` on each tick and stops emitting after DESTROY_VIEW.